The question count per practice session is hard-coded as 20 in every practice screen and in the shared base. That covers batch slicing, the finish-button check and score math. Changing the count means hunting down each literal. It should be defined once so all practice types stay consistent.

EnterpriseTrainerActivity reads the saved type3TopicCount and checks whether count + 20 runs past data.size. If it does, it resets the count to 0 and saves that to MMKV. It then copies data.subList(count, count + 20) into typeList and advances the in-memory count by 20. The same literal shows up in the sibling activities for types 1, 2, 4 and 5, and in PracticeActivity, where answerProgress == 20 switches the next button to finish and the score is hadAnswerTureCount * 100 / 20. If any one of these drifts from the others, batches stop lining up with the finish check and the scoring.

I'll swap each literal for one shared TOPIC_NUMBER constant. Its exact home still needs settling, probably beside the TYPE*_TOPIC_COUNT keys. Behaviour should not change. The wrap condition stays a strict greater-than, and a bank with fewer rows than one batch still makes subList throw. A test should check that slicing, wrap-around and scoring all give the same results as before at the current value.